The click delegates wired up in FreeClassDetailActivity_ViewBinding have vague names: one generic "view click" delegate and one with a "Second" suffix. Nothing says which button each one handles. They should be named after the back button and the feedback button so the binding code is easier to read.

Right now the binding looks up iv_back and gives it a FreeClassViewClickDelegate. It looks up tv_feedback and gives it a FreeClassViewClickDelegateSecond. Both extend DebouncingOnClickListener and take the binding and the activity. Apart from the name, the only link between a delegate and its view is which line it happens to be created on. The second delegate's doc comment only calls it the "second" handler. I'm renaming the pair to FreeClassBackClickDelegate and FreeClassFeedbackClickDelegate. For the feedback delegate I'm also rewording the Javadoc to name the feedback button.

This is a rename only. The constructor signatures stay the same. The fields backView and feedbackView, the view IDs, and how each view is wired stay as they are. I'm not merging the two classes into one, because this is a naming fix and not a behaviour change. Along with the class files, the imports in the binding have to change, and any other references to the old names probably need checking too. A test should confirm that tapping back and tapping feedback each still reach the activity's onClick, with debouncing unchanged.